In one branch of the horizontal scale view's scroll handling, the scroll offset is clamped to a range whose sign does not match the rest of the view. Scrolling there can snap to the wrong position or overshoot. It should stay between the minimum and maximum scale, like the other branch.

Right now the else branch clamps mScrollOffset to the range from mMinScale * mScaleMargin up to mMaxScale * mScaleMargin, which is positive. The branch just above it treats the offset as negative: it bounds the offset with -mMaxScale * mScaleMargin. So the offset moves in the negative direction as the scale value rises. The positive bounds in the else branch mirror that convention the wrong way round. With mMinScale at zero, for example, any leftward scroll is forced back up to zero, and the maximum end is never reached. The cause is a sign mismatch, not a wrong choice of scale bounds.

I'll clamp the else branch to the range from -mMaxScale * mScaleMargin (lower) to -mMinScale * mScaleMargin (upper), which matches the sign convention of the first branch. I'm keeping the two separate if checks rather than restructuring the method, so the change stays small. Because of the negation, the upper bound now comes from mMinScale and the lower from mMaxScale, and I need to get that swap right. I'll also check that the drawing code reads the offset with the same sign. A test should scroll past both ends while this branch is active and assert that the offset settles exactly at -mMinScale * mScaleMargin and at -mMaxScale * mScaleMargin.